View ids in the codebase come from many differently-packaged ViewIds holders (app.res, res, app.resources.generated, app.common.core, and others). They should resolve through the app's generated R.id class instead. That way every lookup, including ContactListView's serialized-mode check, uses one consistent and real source of ids.

Right now ContactListView decides in onAttachedToWindow whether it is in serialized mode. It does this by comparing its own id against ViewIds.contactListSerialized from app.res. Other classes use ViewIds too: the ButterKnife-style view bindings, the FaqView binding and the fragment holder activity. They import their ViewIds from several different packages, so ids are scattered across unrelated holders. Nothing guarantees they match what the layouts assign. If the constant differs from the inflated view's id, isSerialized is silently false and the wrong layout branch runs. I'll point each lookup at R.id from com.melvavo.branch.branch_demo_android and drop the ViewIds imports. A shared wrapper would just add another holder to keep in sync. In some bindings I'm also replacing the unclear d.b and Utils.b calls with Utils.findRequiredViewAsType.

I still need to check that contactListSerialized and the other names exist as ids in that R class. I also need to confirm the module can see that package. A test should inflate the layout carrying contactListSerialized and assert that ContactListView takes the serialized path. An id-less instance should not.